Every screen passes the same arguments to the shared Switch component under different parameter names, so the call sites read inconsistently and are hard to compare or maintain. HomeNewsScreen's Switch call should use the same names for button count, labels, actions, selected index and tag as every other screen.

In HomeNewsScreen the Switch call passes buttonNumber, titles, actions, selected and contentDescription. Other screens call the same composable with largely different names for the same things: switchAction, tabList, onToggleAction, isSelectedIndex, testTag and so on. Each call site has drifted, so reading one screen tells you nothing about another. The fix is to settle on one naming scheme and use it everywhere. For this screen that means button, buttonText, buttonActions, defaultEnableIndex and tagIdentifier. The values passed stay exactly as they are: SwitchButton.Two, newsTabTitleList(), toggleActionNewsScreen(newsViewModel), selectedTab.ordinal and the tag_top_private_app string.

Since this is purely named-argument renaming, the Switch definition itself, probably in a shared component file, has to expose these names. All the other Switch callers must also move over at the same time, or the build breaks. Those callers include the traffic, application-category, sanctioned and top-private-app screens. The same consolidation reaches ErrorLoadingCard (onClick, errorCardData) and LegendItem (tagIdentifier), so their callers need a look too. Tests that locate the switch by its tag and tap tabs should still pass unchanged. They should pin down that the selected tab still follows selectedTab.ordinal.